The ads code and its tests use unclear short-named types and fields, such as `a.g.b.c.a.e`, `l_2` and `networkExtras`, and calls like `interstitialAd.a(...)`. This makes them hard to read and easy to break. Move them onto the public Google Mobile Ads API so behaviour stays the same and the tests check it through supported accessors.

Right now `AdsManager` holds its request as an `e` built from `e.a_2` and its interstitial as an `l_2`. To check whether the interstitial is loaded, it walks internal delegates (`tm2`, `xk2`) and catches `RemoteException` by hand. I'll switch to `AdRequest`, `AdRequest.Builder` with `addNetworkExtrasBundle`, and `InterstitialAd` with `isLoaded`, `show`, `loadAd` and `setAdListener`. That lets the manual remote call go away, and with it the `Objects` and `RemoteException` imports. Callers have to follow: `ContentLoader` and the `RadioTest` listener setup.

In this test, the request object no longer gives a `networkExtras` map, so I'll read the extras with `getNetworkExtrasBundle(AdMobAdapter.class)`. The non-personalized case should still show "npa" set to "1". `getAdRequest` should still hand back the same instance. After `personalizedAds` is set and the request is rebuilt, the old emptiness check becomes an `assertNull` on the AdMob bundle. This probably relies on the SDK returning null when no bundle was added for that adapter, which I should confirm. `StartTest` and `DrawerTest` need the same accessor and an `AdMobAdapter` import in place of iterating the map's values.